The record-voice fragment keeps its AudioRecorder in a field named recordingStorage. The name suggests a place where recordings are stored, but the object is the live recorder: it starts, stops, reports whether it is recording, deletes files and is released. Anyone reading the start, stop, delete and teardown paths has to translate the name each time, and the fragment's test reaches the field by name through reflection. The field should carry a name that says it is the audio recorder. Nothing the user sees should change, and the test should keep reading the same object.

Today RecordVoice holds one AudioRecorder in a private field called recordingStorage. Every use treats it as an active recorder. startRecordingAudio calls start() when the host has permissions. The stop path checks isRecording() and cancels the progress animation when there is no live recording. The cancel path deletes whatever stop() returns. loadFilePath copies the result of stop() into currentFilePath, but only while the recorder is still running. clickBtnDelete calls deleteFile on currentFilePath. Teardown calls release() and nulls the field. The recorder is created lazily in three places, each guarded by a null check, so each fragment instance has at most one.

The problem is the name, not the behaviour. "recordingStorage" reads like a repository of saved takes, so a line such as recordingStorage.stop() or recordingStorage.isRecording() looks odd. A reader could easily assume a second, separate recorder exists somewhere. Calling the field audioRecorder matches its type and what it does, and it sits naturally next to the existing audioPlayer field, which teardown already nulls just before handling the recorder.

I considered keeping the field as it is and adding a comment. That would leave every call site still reading oddly, and the field is private, so a rename costs nothing outside the class. I also looked at pulling the three repeated lazy-creation blocks into one helper while I'm in there. I'm leaving that out on purpose. Folding it in would mix a real structural change into what should be a purely mechanical rename and make review harder. The null guards, the permission checks around creation, and the order in teardown (release, then null, then clearing host) must all stay exactly as they are.

Every reference has to change together: the declaration, the isRecording checks in the stop and cancel handlers, start() in startRecordingAudio, loadFilePath, the three lazy initialisations, clickBtnDelete, and the release in teardown. Nothing may be left behind. The compiler will catch any missed reference inside this class, but it will not catch string-based access. RecordVoiceTest calls RecordVoice.class.getDeclaredField with the old name to check that the recorder from a short take is stopped rather than left running. That test would fail with a NoSuchFieldException at runtime unless its string is updated to "audioRecorder" in the same change.

I should also search the rest of the project for the literal "recordingStorage": other tests, ProGuard or R8 keep rules, and any other reflection or logging that refers to the field by name. I'm not aware of any, but a string reference is exactly what a rename silently breaks, so it still needs a look. The field is private, so no other class can depend on it through normal code.

For testing, the existing RecordVoiceTest assertion is the right check once its field name is updated. It reads the recorder through reflection after a short take and asserts that isRecording() is false. If that passes, both things are confirmed: reflection finds the renamed field, and the stop path still stops the recorder. The rest of the recording flow should run as before, because only the identifier changes.